When a network request finishes after the user has already left the dashboard, the car delete and car edit callbacks still run and call requireContext(). On a detached fragment that throws and crashes the app. A late answer should instead be ignored quietly, with no crash and no toast. Any progress dialog the callback dismisses should still be closed.

Right now the delete callbacks in DashboardItems, both onDataReceived and onVolleyError, call progressDialog.dismiss() and then go on to Toast.makeText(requireContext(), ...). The success path then builds a result Intent, while the error path parses the error message first. The update callbacks for the PUT to "/vehicules/" + CarActivity.carID also call requireContext() for their toasts. The success path goes on to fetchCarInfo. Volley answers can come after the fragment is detached, for example when the user navigates back or rotates the screen. requireContext() then throws IllegalStateException.

My plan is to return early with !isAdded() at the top of each callback. In the delete callbacks the check comes after the dismiss, because the dialog is non-cancelable and would otherwise stay up. The update callbacks have no dialog, so the check comes first.

Another option would be to cancel the pending requests in onDestroyView. That needs a request tag and support inside HandleRequest, which I would still have to check. The guard is local and matches what Login, Signup, Landing and ItemDetails get.

A test should detach the fragment before the callback fires. It should then check that there is no exception, no toast, and no setResult or refresh, and that the dialog is still dismissed.